VideoPlayerManager reads its small-window and fullscreen view ids through an unusual `R$id` reference that does not behave like a normal Android resource access. The view ids should come from the app module's standard generated resource class so the file compiles and resolves the ids in the usual way.

Right now the class imports `com.cyvonex.app.media.R$id` and assigns `SMALL_ID` and `FULLSCREEN_ID` from `R$id.custom_small_id` and `R$id.custom_full_id`. Using the nested-class binary name as a source identifier is unclear, and it ties the code to a class name that normal Java source does not refer to directly. I want to import `com.cyvonex.app.media.R` instead and read `R.id.custom_small_id` and `R.id.custom_full_id`. The constant names, the `BUFFER_ERROR` value and the rest of the manager stay as they are, so callers that use `VideoPlayerManager.SMALL_ID` or `FULLSCREEN_ID` do not change.

Other files probably use the same `R$id` form and need the same fix. I still need to check that both id names exist in that module's resources. A test should check that both constants match the ids from the generated `R.id` class and that fullscreen and small-window lookups still find their views.